The map posting screen's binding class has fallen out of step with the rest of the app. It still points at an older click-callback class, a text-reading helper, a view-model field, a click method and a postal-code getter whose names no longer match what the project now provides. It also never accepts a view model through the standard data-binding variable path. As a result the screen probably cannot be built, and its two buttons, two-way address fields and postal-code input cannot reach the view model. The binding should use the project's current names and accept the map view model like the other screens do.

Right now MapPostingBinding extends MapBinding and implements ClickCallbacks.ClickHandler from callbacks.ClickCallbacks. It builds its two click listeners, for source ids 1 and 2, from that class and handles them in onClick7. Each of the seven EditText inverse-binding listeners reads its EditText through TextViewBindingAdapter.getText and reaches the model through a field called mapViewModel. The notes field writes into getPostalCode3(), and executeBindings reads the same getter. The static TextChangedListener implements TextViewBindingAdapter.TextChangeListener.

The sibling bindings for OTP, make-offer and mark-as-sold are moving to callback.ClickListener.ClickHandler, and they use getTextString and the m-prefixed fields such as mViewModel. The map binding is probably the one file left on the old names. I expect the base class holds the variable as mMapViewModel and the view model exposes getPostalCode(). The mismatch is a naming problem, not a behaviour problem. I do not want to change which view maps to which model field, which dirty bits are used, or what each click id does.

So the fix is a rename throughout. I switch the interface and both listener constructions to callback.ClickListener, and rename onClick7 to onClick so it actually overrides the handler. Every field read becomes mMapViewModel, including the ones in the inverse listeners, the click switch and executeBindings. All seven text reads become getTextString, and both postal-code call sites become getPostalCode(). TextChangedListener moves to TextViewBindingAdapter.OnTextChanged. I could add shim methods in the view model or the adapter under the old names instead. That would leave this file out of step with its siblings and keep two spellings alive, so I prefer to rename here.

The binding also lacks the entry points that data binding calls. I add a setMapViewModel override that registers the new model on observer slot 2 and stores it in mMapViewModel. Under the lock it ORs bit 4 into mDirtyFlags, then it notifies BR.mapViewModel and requests a rebind. Registering before the assignment follows the ordering the mark-as-sold binding describes. I also add a setVariable override that routes BR.mapViewModel to the setter and returns false for any other id. The constructor comment and the explanatory comments should be updated to say onClick. I am also unsure whether a comment elsewhere still mentions setViewModel, and it needs a look.

For edge cases, every inverse listener and both click cases already guard against a null view model, and the guards stay in place. Calling setMapViewModel(null) should simply unregister slot 2 and rebind with empty values. The postal-code field keeps its own registration on slot 5. Since only the getter name changes, its observation should behave as before. Beyond the sibling files, I still need to confirm that MapViewModel, MapBinding and the callback package really have the names I am targeting.

A test should pin down several things. It should check that setVariable with BR.mapViewModel returns true and makes later bindings read from that model, and that an unrelated id returns false. Clicking the primary and secondary views should reach the view model through onClick with ids 1 and 2. Typing into notesInput should update the model's postal-code field, and changing that field should refresh notesInput after executeBindings. Finally, with no model set, clicks and text edits should not crash.